The request-building code in HttpRequestSender uses local names that read like leftovers: `builder2` when the method has only one builder, `mParams2` for the string view of the request params, and `deviceToken2` for the token sent as the `deviceCode` header. A trailing digit suggests there is a first version somewhere, and that makes readers hunt for it. I want these locals given plain, descriptive names, with exactly the same requests, headers and log output as today, so the header-building paths are easier to read and review next to the similar code in the other API classes.

Today the GET path builds a `RequestBuilder` from `HttpUtils.get().url(url).params(params.getStringParams())` and stores it as `builder2`. It then adds the deviceName, deviceVersion, appVersion, sign and timestamp headers, adds `token` only when `apiKey` is not empty, works out `deviceLanguage`, adds the `language` header, and finally calls `.id(101).tag(this).build()`. No other builder is visible in that code, so the `2` tells the reader nothing. The multi-header POST path copies `mParams.getStringParams()` into `mParams2`, loops over it to add each entry as a form param, and reads the `tag` value from it. The two header-assembly methods further down each read the device token from `UserPrefs` into `deviceToken2`, send it as `deviceCode`, and print it in the log summary.

Nothing here behaves wrongly. The trouble is only the names. A suffixed name implies an unsuffixed sibling, and readers stop to look for one that isn't there. I'll use `builder` for the GET builder, since the POST methods already call theirs that. I'll use `stringParams` for the map, because it holds what `getStringParams()` returns, and `deviceToken` because that is what `getDeviceToken()` returns. The same sweep covers the other API classes too: `timestamp1`/`timestamp2` become `timestampText`/`sign` in SystemApi, where the second value was never a timestamp, and `cursor2` becomes `userCursor` in ChatRequest. So the names across these files end up matching.

I could also pull the repeated header code into a shared helper, since the two `deviceCode` methods look a lot alike. I'm not doing that here. Those methods differ in small ways: one logs with newlines and one without, and one logs the language on its own line. Merging them would change log output and mix a behavior question into what should be a rename anyone can check at a glance.

The main risk in a rename is a collision or a change in shadowing. Before renaming `builder2` to `builder`, I need to confirm no other `builder` local or parameter is in scope in that GET method. I also need to check whether a field called `builder`, `stringParams` or `deviceToken` exists that a later line in the same method reads on purpose. If one does, the new local would shadow it and quietly change what that line refers to. Probably none exist, but I'll check the whole method bodies, including the parts between the changed regions. I'm leaving `tag` alone. In the POST loop, the `Log.i(tag, …)` call runs before the local `tag` is declared, so it resolves to some other `tag` in scope. That ordering deserves its own look, separate from this rename.

Every use must move together. That means the `token` header under the `apiKey` check, the `language` header, the start of the `.id(101)` chain, the `tag` lookup, and both `deviceCode=` log lines. Header keys and log prefixes stay the same. Only the Java identifiers change.

A test should check that the requests come out the same. For the GET path and both header-assembly paths, the same header names and values should be set, including `token` only when `apiKey` is non-empty. The POST path should add every string param as a form param. The log lines should still mask the token as `***` and print `deviceCode` with the same value as before. At the very least the module must compile, which catches any use left behind under the old name.